The launch test only confirms that the first screen shows up and saves a picture of it. It does not check what the onboarding splash actually does. With no baby saved, the splash should set the alarm defaults and its Next button should open the form for the first baby. When a baby already exists, the splash should hand over to the main screen right away. If either path breaks, new users could get no alarms or a wrong first screen, and nothing would catch it. The launch test should cover both cases.

Today the launch test builds the onboarding splash, collects its texts, and writes a PNG of the first screen. That is where it stops. The splash's real decisions go unchecked: seeding alarm preferences when there is no baby, and choosing between onboarding and the main screen. I want to keep extending the same first-launch test, because the no-baby state it already sets up is exactly the state in which the defaults should be written.

After the screenshot, I read the preferences through the application's SharedPreferencesUtilities. AlarmsMasterSwitch, FeedingAlarmsSwitch, SleepAlarmsSwitch, DiaperAlarmsSwitch and AlarmsLed should all be true, and TimeFeedReminders should be 180. Then I tap activity_splash_onboarding_next_button. The handler goes through ButterKnife, so I idle the main looper before checking the next started activity. The test should pin down three things. The intent targets OnboardingActivity. It carries OnboardingActivity.CREATE_FIRST_BABY as true, because the form behaves differently for a first baby. The splash is finishing, so Back does not return to it. I'd rather assert on the intent's component class name and extra than build the onboarding activity here. Its own behaviour probably belongs in a separate onboarding test.

The other branch needs its own test with a fresh state. I save a baby through the BabyDao with saveOrUpdateBabyAndMakeItTheOnlyActiveBaby before the splash is built. The redirect should then happen during setup, with no taps, and the test asserts that the splash is finishing and that the next started activity is MainActivity. I only look at the recorded intent and do not start MainActivity itself, which keeps this test about the splash's decision. This relies on SollaNiaTestCase giving each test clean preferences and an empty database. I should confirm that, because otherwise the baby saved here could leak into the first-launch test. The test also needs the Looper, OnboardingActivity, Baby and SharedPreferencesUtilities imports.